The video detail screen compiles, but its code raises a steady stream of Kotlin lint warnings. There are redundant casts on Gson results, non-null assertions on values that can't be null, Java-style getter calls, a string template wrapped around a single value, and a fully qualified ArrayList type. The same patterns appear in sibling screens. The noise hides real warnings and makes the intent-parsing code harder to read. I want this screen, and the similar spots nearby, written in plain idiomatic Kotlin with no redundant constructs. Nothing the user sees should change.

In DetailVideoActivity, onCreate sets the fullscreen flag through this.getWindow() before setContentView. The intent-handling code then parses the "Vdata", "VData" and "all_videos" extras with Gson().fromJson(json, X::class.java) and casts each result with `as VideoCateWise_List` or `as AllVideoData`. Several calls go through `intent!!`, even though the same function uses plain `intent.` for its other reads. onReady hands `"$video_url"` to loadVideo. setAdapter spells out java.util.ArrayList. The interstitial code calls mInterstitialAd.show() directly but then mInterstitialAd!!.loadAd. None of these forms changes behaviour; they only add warnings and visual clutter.

Each one has a plain replacement. fromJson with a Class<T> argument already returns T, so the casts are dead weight and I drop them. `window` is Kotlin's property syntax for getWindow(). Dropping the `!!` on intent matches how the rest of the function already reads the intent. The `!!` on mInterstitialAd is redundant because two lines above, show() is called on it without one, so it is already a non-null type. Kotlin's ArrayList is an alias for java.util.ArrayList, so the parameter type of setAdapter stays identical and callers are unaffected. I keep the `!!` on the getStringExtra results, because those returns really are nullable and the fields they feed probably expect non-null Strings.

The template around video_url needs a check before I drop it. If video_url is a non-null String, `"$video_url"` and `video_url` are the same value. If it is nullable, the template would turn null into the text "null", and passing it straight to loadVideo would stop compiling. I need to confirm its declared type and loadVideo's parameter type first. The compiler will reject the change if they don't line up, so no silent behaviour change can slip through.

I am deliberately limiting this to warning-level cleanup. Every branch of the intent handling should take the same path and assign the same fields as today. The same sweep applies to the sibling files with identical patterns. VideoViewActivity also uses getWindow(). ChangePasswordAcitivty chains a redundant toString() after trim(). Rv_videos_Adapter casts a String to Serializable and then no longer needs its Serializable import. PoliticsFragment casts response1.data and so imports PoliticalData only for that. In AllVideosActivity, the category id is already held in `data`, so I reuse it instead of reading the extra a second time. Any behavioural questions in these screens belong in a separate change.

Since the goal is zero behaviour change, a test should pin down the intent parsing. Starting the activity with a "Vdata" JSON extra should populate videoPath, videoTitle and videoDec from the parsed object, as it does now. The "itSelfData"/"subTitle" path and the "all_videos" path should also still assign the same fields. Beyond that, a clean build with these warnings gone is the main check.